Callers install and clear the photo-capture interceptor through an explicit setter call. This reads awkwardly in Kotlin and differs from plain property style. The verification screen and the photo management screen should use direct property assignment on the photo manager. Picker behaviour must stay exactly the same.

Right now VerificationFragment calls updatePhotosManager.setUpdatePhotoInterceptor with an anonymous UpdatePhotoInterceptor before takePhoto(false). Inside onUpdatePhoto it returns early on an empty list, uploads only pics[0].uploadPath, and then calls setUpdatePhotoInterceptor(null). ManagePhotosFragment uses the same setter pattern, except it clears the interceptor first. The UpdatePhotosManager side probably becomes a Kotlin property named updatePhotoInterceptor, so every caller has to move to assignment syntax. Keeping a Java-style setter next to a property would leave two ways to do the same thing, so I'm switching callers rather than adding an alias.

The semantics must not shift. In verification, an empty result still leaves the interceptor installed, and it is cleared only after a photo arrives. In photo management, it still clears before the empty check. The only edits are the assignment form and dropping the closing parenthesis. Any other callers of the old setter still need a search. A test should confirm that an empty pick keeps the verification interceptor set, and that a non-empty pick uploads the first path and then nulls it.